Several activities assign a value to a local variable only to return or pass it on the next line. Examples are the newIntent factories and the device-id helper in AddDriverAct. These redundant locals are noise and lint warnings. Inline them without changing behaviour.

In AddDriverAct, newIntent builds an Intent into a local called intent and then returns it. The device-id helper builds deviceUuid, stores deviceUuid.toString() in uniqueId, and returns uniqueId. Neither local is read anywhere else, so each one only adds a line and draws a "local variable is redundant" inspection. I'll return the expressions directly. I keep deviceUuid as its own local because the UUID construction and its comment about sign extension and "" + null read better on a separate line than packed into the return. The same pattern appears in CarsManageAct, DriverManageAct, AssignedCarAct, CarOwnerSettlementDetails and CarGoodsDetailsAct, so I'll clean those at the same time.

The change is purely syntactic, so there are no edge cases beyond making sure evaluation order stays the same, and it does. There is no new behaviour to test. The useful check is that newIntent still targets AddDriverAct.class and that the device id string does not change for the same androidId, tmDevice and tmSerial inputs.